The type that describes lifecycle spans for controllers is called Range2. The name says nothing about what it means. Anyone reading a property delegate, a lifecycle-bound task, or a check like "is the state within CREATED" has to look the type up to learn that it stands for a stretch of the controller lifecycle such as CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED or ACTIVATED. We want the type to carry a descriptive name that says it is a lifecycle interval. Every controller that uses it, in Kotlin and Java, should read that way. Behaviour must not change at all.

Today this controller passes Range2 constants wherever it ties something to a stage of its own lifecycle. The block, the product analytics, the overlay coordinator, the interactor, the pool warmer, the content collection and the pending-tutorials tracker all get their delegates with a Range2 value. The init block registers a long run of ProductDetailsLifecycleTask instances, each with a Range2 span and an index. Both transition callbacks also guard on Range2.CREATED.contains(lifecycleState). The constant names already read well. The problem is only the type name, which hides the fact that these are intervals of the controller lifecycle.

I'm renaming the type to LifecycleInterval and keeping every constant name: CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED and ACTIVATED. Call sites change only in their qualifier. I could add a typealias or a deprecated Range2 shim to spread the work across several steps. That would leave two names for one concept, and the codebase would keep mixing them. The usages appear across controllers in both Kotlin and Java, such as the login, promotion details and screen content list controllers, so a single sweep is cleaner. A Java caller could also not use a Kotlin typealias anyway.

The thing I must not disturb is the pairing of span and index. In this file each ProductDetailsLifecycleTask has its own interval and an index that selects the task to run. The registerHandler call for ProductEvent sits in the middle of that sequence. If the order changed, or an index ended up with a different interval, the task would run at the wrong time. Many of these tasks probably touch the view, so that would be a real bug even though it compiles. I keep the order, the indices and the registerHandler position exactly as they are and change only the qualifier. The same goes for the two guards in onChangeStarted and onChangeEnded. They still require a non-null argsHolder.referrer, a controller other than this, a state within CREATED, and a change type of PUSH_ENTER or POP_EXIT. The comment about transitionCompleted staying false between the start and end hooks remains accurate.

Other files need the same treatment. Java files import the type explicitly and use it as a local variable type, as in ScreenContentListController. Kotlin files may use contains(), as this file does, and the in and !in operators, as LoginController does. So the renamed type has to keep its contains operator. I also need to update the declaration of the type itself and any remaining import of the old name. The hunks here don't reach the top of this file, so I should check whether it imports Range2 explicitly or relies on the same package. A project-wide search for Range2 afterwards should come back empty, including in comments and documentation.

There is one edge case. If something serializes the type or looks it up by its class name through reflection, the rename would change that name. I doubt that happens for a plain interval type, but I'll grep for string references to it before settling.

Tests don't need new behaviour to pin down. Compiling is the main check. A focused test should assert that membership is unchanged: a state inside CREATED passes contains, a state before it does not, and the transition guard flips transitionCompleted only for PUSH_ENTER and POP_EXIT coming from another controller. Any existing lifecycle-ordering tests for these controllers should pass without edits.